The settings screen's factory builds option rows with named arguments (pref, stateHolder, elements, titleId, elementLabelId, elementDrawableId, isVisible, elementText) that the option-row view model does not accept, so the settings code no longer builds. The option row should accept those argument names. It should still expose the same preference, title, visibility, icon, text and data source, so the settings screen reads and writes the same stored values and looks the same.

OptionPreferenceViewModel declares preference, titleResId and visible as override val constructor parameters, so its argument names are tied to the PreferenceViewModel interface's property names. Its other parameters are property, values, textHandler, iconHandler and info. Named calls that use stateHolder, titleId, isVisible and the element-prefixed names cannot resolve. I could rename the interface members, but every consumer of PreferenceViewModel would have to follow. Instead I make pref, titleId and isVisible plain constructor parameters and assign them to the overrides in the class body. The private ones I simply rename. @StringRes then sits on the titleId parameter only.

Behaviour must not move. dataSource stays a getter that builds a new OptionDataSource on each read. OptionDataSource keeps its own parameter names (property, values, textHandler, iconHandler, info); only the values I pass in change. The list is still wrapped in flowOf. A non-null iconResIdOverride still wins over the per-value icon. When iconResIdOverride and elementDrawableId are both null, the icon flow emits null. The overrides now get inferred types, so I need to confirm they still match the interface (Preference, Int, Flow<Boolean>). BooleanPreferenceViewModel gets the same treatment. The Java preference holders also need their PreferenceValue fields typed, such as PreferenceValue<Boolean>, so stateHolder arguments type-check from Kotlin. Other callers of either view model probably need their argument names updated too; that still needs a look.

A test should build an option row with the new named arguments and check several things: preference, titleResId and visible come back as passed; the override icon takes precedence; otherwise the icon and text follow the current value of stateHolder; and dataSource is a fresh OptionDataSource on each read.